The radar action names are inconsistent. A marker selection is spelled `RadarAction.MarkerAction.SelectedMarker`, which repeats "Marker" inside its own parent type, and the map-center action stands apart from the grouped naming. Action names should read cleanly under their parent types, so reducers and dispatch sites stay easy to scan.

SelectionReducer matches each MarkerAction subtype in a `when` with no else branch. `SelectedMarker` goes to `reduceSelection`, which takes the action and copies `mapState` with a new `requestedMapCenter`. `DeselectedMarker` goes to `reduceDeselection`. The name `MarkerAction.SelectedMarker` says "marker" twice, so I'm renaming the subtype to `Selected` where it is declared. Here I only change the `when` branch and the type of `reduceSelection`'s parameter. The behaviour of the reducer stays exactly the same.

The old name no longer exists, so the compiler points at every place that uses it. Dispatch sites and tests elsewhere probably need updating too. `MapCenterChangeReducer` moves along with this, now checking `RadarAction.MapCenterAction` instead of `SetMapCenter`. I'm leaving `DeselectedMarker` as it is for now, though it is worth another look so the naming stays even. A test should confirm that dispatching `Selected` still sets the requested map center the same way as before, and that deselection still resets it.